The timeline cache DAO does not build against the Room version the project uses. Its two upsert adapters, one for cached posts in `tuts_en_cache` and one for per-timeline state in `estats_de_timeline`, pass their insert and update parts to `EntityUpsertAdapter` under argument names that the library constructor does not accept. As a result, the database layer cannot be compiled. The cache and the saved scroll position cannot be used at all, and the database's entity list is being moved to the new cache entities in the same change. The wanted outcome is a DAO that compiles and keeps the same upsert behaviour for both tables.

Both private adapters in `CacheDao_Impl`, `upsertAdapterOfTutEnCache` and `upsertAdapterOfEstatDeTimeline`, build an `EntityUpsertAdapter` from two anonymous objects. One is an `EntityInsertAdapter` with the INSERT statement and its bindings. The other is an `EntityDeleteOrUpdateAdapter` with the UPDATE statement. They are passed as `insertEntity =` and `updateEntity =`. Those names probably don't match the constructor's parameter names in the Room release we depend on, and I should confirm this against the library signature. If they don't match, Kotlin rejects the call, which explains the build failure. The names the constructor expects are most likely `entityInsertAdapter` and `updateAdapter`.

One way to fix it is to drop the names and pass the two objects by position. That compiles, but I'd rather keep the named form with the correct names. If a later library update reorders or renames the parameters, a named call fails loudly at compile time. A positional call could quietly swap the insert and update adapters if their types ever lined up. So I'm only changing the two argument labels in each constructor call. The SQL text, the bind indices and the composite WHERE clauses stay exactly as they are. Those clauses are `id`, `compteID` and `tipusTimeline` for cached posts, and `compteID` and `tipusTimeline` for timeline state.

Outside this file, the database class now declares `CompteEntitat`, `TutEnCache`, `EstatDeTimeline` and `LlistaDEtiquetesEntitat` as its entities, and it no longer carries `@TypeConverters`. I still need to check that no remaining code uses the old `Compte`, `Tut`, `TimelineEstat` or `LlistaEtiquetes` entity types or the converter class. The version stays at 4, so I should also look at whether the existing migrations still fit the table definitions.

A test should cover the upsert semantics for each table. Upserting the same post id twice for the same account and timeline should leave one row holding the newer `statusJson` and `desatEl`. The same id under a different `tipusTimeline` should produce a second row. For timeline state, a second upsert for an account and timeline pair should replace `posicioScroll` and the other fields rather than add a row.